ActionRouter cannot be handed to the biometric flow as its result listener. When a biometric check succeeds, the card-scanning presenter should receive the pending P7 data; when it fails, the error code and message should be logged instead of being lost.

ActionRouter is a multi-purpose adapter. It already implements InstanceProvider, ValueConsumer, PairConsumer, LoginCallback, BodyConverter and ResultObserver, and each method casts target and payload to whatever its kind's constructor stored. The biometric code expects an app.biometric.ResultCallback, and ActionRouter does not implement that, so I add it to the supertypes. onSuccess then casts target to agreement.ScanCardPresenter and passes payload, cast to app.biometric.P7Data, to dispatchP7Data. onSuccess ignores ssoToken and redirectUrl, because the presenter only needs the data captured at construction. onError2, whose name is unclear but comes from the interface, forwards errorCode and errorMessage to LogTree.log.

I follow the class's existing pattern of casting target and payload rather than writing a separate callback class. As with the other kinds, using the wrong kind fails with a cast exception. I still need to check that the construction site for this kind stores a ScanCardPresenter and a P7Data. I also need to confirm that LogTree.log accepts an Int and a nullable String. Tests should check that onSuccess reaches dispatchP7Data with the stored payload and that onError2 logs rather than throws.